The loopback stub that answers every request with a 502 and an HTML error page currently lives in the tenant-side `Resident` helper. Tests in other areas, such as the month-to-month and lease-renewal suites, rely on it, so it should be available from the shared test environment. That way every suite can simulate "a gateway returned HTML instead of API data" from one common place.

Right now `Resident.gateway()` lazily creates a static `HttpServer` on the loopback address with an ephemeral port. It registers a "/" context that writes a fixed "502 Bad Gateway" HTML page with Content-Type text/html, then returns the base URL. The method is synchronized and the server sits in a static field, so all callers share one instance. Nothing about it is specific to residents, yet `MonthToMonthTest` and `LeaseRenewalTest` reach into `Resident` for it. `Resident` should keep the tenant-specific fixtures, such as `home`, `api`, `nowhere` and `renewYieldStar`, while shared network stubs belong with the other test plumbing in `TestEnv`.

So I am moving the stub out of `Resident` entirely. That means removing the static field, the method, and the now-unused imports for `HttpServer`, `InetSocketAddress` and `StandardCharsets`. `nowhere()` stays, because it only needs `ServerSocket` and `InetAddress`. The callers need to switch to `TestEnv.gateway()`. That is the call site in `MonthToMonthTest`, plus the esign choice, both `cancelFails` calls and the two `leaseScreen` and `api` uses in `LeaseRenewalTest`. I should grep for any other `Resident.gateway()` users. `TestEnv` still needs a look to confirm it provides the same contract: a lazily started singleton, a 502 status, an HTML body, and a trailing slash on the URL. The existing tests then pin that behaviour down by expecting the error toast.